The roaming requests in SettingsService, sendGPS (POST) and disalbeRoaming (DELETE), send their path as "/roaming " with a trailing space. The server treats the space as part of the URL, so the request goes to the wrong path. Both calls should go to the plain "/roaming" endpoint, and the doc comments should stop describing the trailing space.

Both sendGPS and disalbeRoaming pass the literal "/roaming " to volleyClient.createGsonObjectRequest, one with Request.Method.POST and one with Request.Method.DELETE. Each call sends the same params and the same success and oasis error callbacks. The Javadoc even says the server sees the trailing space as part of the URL, so the bug is known and already documented. The fix is to drop the space from both literals. I could trim the path inside VolleyClient, but that would hide sloppy paths everywhere, and I'd have to check every other caller first. Fixing the string where it is written is smaller and clearer. I'll keep both call sites in step and rewrite the two comments so they describe the plain "/roaming" path instead of the quirk.

I'm leaving the misspelled name disalbeRoaming as it is, because renaming it would touch its callers. Other services may have the same kind of trailing-space literal, and that still needs a look. A test should record the URL each method builds and check that it ends in "/roaming", for both the POST and the DELETE request.